The HTTP tunnel code is full of bare magic numbers: 2 for a response header context, 25, 20 and 5 for message commands, 12 for the IIOP header size. That makes the protocol hard to read and easy to get wrong. The wanted result is code that uses named protocol values everywhere, with no change in behaviour.

In TunnelClientHTTP2IIOP the constructor passes super(2) to TunnelMessageCodec. The dispatch switch uses case 25 for ACK, case 20 for CLOSE and case 5 for DATA, and the trace strings and a comment under case 25 are the only clues to what each number means. The sibling classes repeat the same literals: 12 for the IIOP header, 1 and 2 for OPEN and FORWARD, 3 for CONNOK, and 1/2 for request or response headers. If one site drifts from the others the protocol breaks silently.

I'll use the named values in every class: ACK, CLOSE and DATA on TunnelMessageCodec, which this class extends, and RESPONSE and REQUEST on TunnelHttpHeaders. That is better than local copies in each class, which could diverge. Each name must equal the literal it replaces exactly. The same holds for the dispatcher's '\024', which is 20, CLOSE. Switch cases need compile-time constants, so the codec's values must be static final ints. A test should check the byte values on the wire stay identical.